On the user info screen, tapping the header area or the current user photo does nothing, so a user cannot change their head photo. Tapping either one should let the user pick an image from the gallery, crop it, and upload it. Once the upload succeeds, the new photo URL should be kept for the selected user, so it survives beyond the current screen.

Right now onClick in UserInfo handles btnBack and the editable fields such as userNameValue, but has no case for R.id.upload_header or R.id.userImage. The rest of the photo flow probably already exists: there is a photoHex field, and the upload response handler reads "PhotoUrl", evicts the old URL from the memory and disc caches, and calls setBirthplace with the new URL. I still need to check that onActivityResult turns a pick result with request code 1 into a crop intent that carries the picked Uri, and that it uploads the cropped "data" bitmap. What is missing is a way to start the flow. Both views should fire the same gallery pick, startActivityForResult with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so they fall through to a single case.

There is a second gap. After a successful upload the new URL only changes the in-memory userInfo. I will also call userStore.updateUser for PrefsHelper's "SelectUserID", the same way the other field edits probably persist, so the new photo survives. A test should tap upload_header and confirm that an ACTION_PICK intent is started. It should then feed back a content Uri and check that the crop intent carries that Uri. Finally it should return a cropped bitmap, wait for the progress dialog to close, and check that the server's HeadImg holds the new URL.